IntStateSetter measures the bottom edge of a layout through an unclear method named `A` on LayoutCoordinates. The intent is the element's position in root coordinates plus its height, truncated to an Int. The code should state that directly, so readers and the build match it.

In branches 13 and 15 and in the else branch, the setter casts p1 to LayoutCoordinates. It then writes (it.A(Offset.Zero).y + it.size.height).toInt() into intS. The comment on branch 13 says this is the y of the origin plus the height, truncated; 120.6 + 40 gives 160. The name `A` is unclear. Reading it as a root-relative position, localToRoot is the standard Compose API that fits. I will call localToRoot in all three branches and fix the comment to match, so the bottom-edge arithmetic and truncation stay the same.

Branch 14, which stores an Int directly, does not change. I still need to check that `A` has no other callers and whether some local extension defines it. If one does, it should be removed or pointed at localToRoot, probably in the files changing alongside this one. A test should pin the truncation: a root y of 120.6 plus a height of 40 stores 160 in each of the three coordinate branches.